When an OOXML measurement attribute holds text that is not a number, reading it throws a NumberFormatException that escapes to callers and can break processing of the whole document. Such a value should be treated like a missing attribute and give null.

Right now, the SimpleValue branch in OOXMLAttributeName takes the attribute's string value and passes it to Float.parseFloat. It then converts the result from twentieths of a point with OOXMLSyntax.dxaToPoints. A null string already gives null. A string like "240" is read as 240f. Anything unparsable throws NumberFormatException, and nothing here catches it, so it reaches the callers. A MeasurementException would not be right either. The existing fallback for missing attributes already returns null, and that is the outcome callers probably handle.

I'll wrap the parse in a try and return null on NumberFormatException. Pre-checking the text with a regex would duplicate what parseFloat accepts. The comment needs updating to say non-numeric text gives null. The OOXMLAttribute fallback gets the same change, so the two paths agree. The half-point helper in OOXMLSyntax changes too, but it returns 0 rather than null because its missing value is 0. Tests should check that "240" still converts as before, that a non-numeric value returns null without throwing, and that a null string still gives null.